The admin access token fetch in OAuthUtil leaves resources open. After posting to the OAuth endpoint, the HTTPS connection is never disconnected, and the response stream read on success is never closed. Over time, repeated token refreshes can hold sockets or connection resources longer than they should. Every token request should release its connection and stream, whether the call succeeds, gets a non-200 answer, or throws. Observable behaviour should otherwise stay the same.

Separately, the lazily created singleton should be published reliably to all threads.

Right now getAccessToken opens httpsCon, sets it up for a POST, and reads the response code, which sends the request. On HTTP_OK it builds a JSONObject straight from httpsCon.getInputStream() and casts the "access_token" value into adminAccessToken. Otherwise it logs the code and a failure message. Nothing closes that input stream, and nothing calls disconnect on the connection. An exception from the JSONTokener, a missing key, or a ClassCastException also leaves everything dangling.

I'll wrap the response handling in try/finally and call httpsCon.disconnect() in the finally block, so it runs on every path, including the non-200 branch and thrown exceptions. Inside the success branch I'll hold the stream in a try-with-resources variable, so it closes even if parsing fails. I'm keeping the exceptions propagating exactly as they do now rather than catching them. Callers probably rely on the current throw behaviour, and the "empty string when the endpoint did not answer 200" contract stays as is. Wrapping the input stream alone wouldn't be enough, because the error path never opens it yet still holds the connection. This needs a java.io.InputStream import.

I'm also marking singleton as volatile. That way, if the accessor uses double-checked locking, other threads never see a partially built instance. I'll need to confirm how the accessor is written.

A test should use a mocked HttpsURLConnection. It should pin down that disconnect is called once for the 200 path, the non-200 path, and a malformed JSON body. It should also check that the stream is closed on success and that the token value is unchanged.